The private helpers in TxCoinActivity have names that have nothing to do with what they do. `openCamera` builds the password dialogs and attaches the text watchers. `openGallery` enables or disables the submit button. `setupStatusBar` validates the fields and brings up the transfer dialog. `deleteTempFile` sends the wallet refresh broadcast. Anyone reading or changing the transfer flow gets misled by these names. TxLMEActivity has the same problem. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

In TxCoinActivity, onCreate calls `openCamera`. That method creates `transferDialog`, sets this activity as its listener, adds the text watchers on `etAccount` and `etPwd`, and then calls `openGallery`. `openGallery` reads both fields and sets the button's enabled state. Per the Javadoc, it uses the login_unenable background when either field is empty. `afterTextChanged` calls `openGallery` again. The `btn_login` click goes to `setupStatusBar`, which checks the address before the amount. After a successful transfer, `deleteTempFile` sends the "walletinit" broadcast before finishing the activity. None of these names has anything to do with a camera, a gallery, a status bar or temp files. The comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename them to `initViews`, `updateSubmitButton`, `showTransferDialog` and `sendWalletRefreshBroadcast`. I considered folding the button-state logic into `afterTextChanged`, but it is also needed once at setup, so a named helper is the right shape. I'm keeping every method body as it is so the change is a pure rename. `showTransferDialog` is public, so I still need to check that no other class calls `setupStatusBar` on this activity. The private ones can only be reached from inside this class.

TxLMEActivity uses the same scrambled names, but they are mapped to different jobs. There, `openGallery` is the view setup, `openCamera` sets the operation texts, and `deleteTempFile` sets the button state. I'll bring it into line with `initViews`, `updateSubmitButton` and `showTransferDialog`, and give its text setup the name `showOperationTexts`. Its onCreate comment mentions `openCamera` by name, so that comment has to be updated as well. Its `setupStatusBar` is public too, so it needs the same check for outside callers.

The rename changes no behaviour, so tests should lock in what already happens. With one field empty, the button is disabled. With both filled, it is enabled. With both empty, a click shows only the address message. A successful transfer sends "walletinit" before the activity finishes. Those tests should pass unchanged after the rename.